Once the upload request (action 1005) succeeds, the base upload-images screen only passes the returned addresses on as newly chosen pictures. Subclasses and other listeners never find out which local photo was uploaded or what address came back, so they cannot react to a finished upload. Both should be reported.

Right now onRequestResult in BaseUploadImagesActivity checks for actionId 1005 with result code 0. It casts the result data to a String of comma-separated addresses, splits it, and hands the list to onPicturesChosen. Nothing on the way out tells anyone which local file that upload was for. The file path only lives in the request's data map, under "file0". So I'll pull that out by casting request.getData() to a Map and reading "file0". I'll pass it as a one-element list, together with the raw address string, to onPhotosUploaded. I'll also call onUploadResult with the activity's class name and the addresses, so code outside a subclass can tell which screen reported the upload. Both hooks must already exist or still need declaring; I'll check that. I'll call them before onPicturesChosen, so that path keeps working the same way.

The cast assumes the request data is always a Map holding "file0". If it isn't, the cast fails or a null path goes through, so I'll confirm how the 1005 request is built. A test should fire a successful 1005 response with a known file0 and address string. It should assert that both hooks receive those exact values, and that onPicturesChosen still gets the split list.